Two problems in the player screen need fixing. First, when playback fails and the error layout appears, the retry button is wired to the fragment's general click handler, so tapping it does not reliably start a retry of the content. It should trigger a real playback retry. Second, playback-state and progress updates (playing, completed, and the state-change callback for non-program, non-live content) should all go through the player's progress-reporting routine. That way progress tracking is consistent wherever it is reported from.

Right now progress goes out through sendPlayerStatus from three places. One is the state callback, which skips content whose generalInfo.type is "program" or "live". The other two are in the periodic status runnable: it sends state 4 with getCurrentPositionSeconds() while videoPlayer is playing, and state 10 once isCompleted is true, and after state 10 it removes statusUpdateRunnable from statusHandler. I want every one of these to use reportPlaybackProgress with the same state and position arguments. The comment above the program/live filter names the reporting routine, so it has to change too. I still need to check that reportPlaybackProgress is defined in this class with a matching (state, position) signature. I also need to check whether sendPlayerStatus has any other callers left.

The retry issue is in the error-layout setup. It finds cardmediasubitem_retryButton and calls setOnClickListener(clickListener), which is the shared listener. That listener probably dispatches on view id or on the fragment's current state, so a retry tap can be ignored or do the wrong thing. I prefer a dedicated retryClickListener over adding a retry branch to the shared one. It keeps retry behaviour in one place and doesn't risk changing other buttons. I need to confirm that the listener exists and actually restarts playback. The button text, setAllCaps(false), isReady = true and the live-content handling that follows all stay as they are.

Tests should cover three things. A retry tap after an error restarts playback. Program and live content never produce a progress report from the state callback. A playing item reports state 4, and a completed item reports state 10, after which the status runnable removes pending statusUpdateRunnable callbacks but still reposts itself with postDelayed.